The story download service still runs on our own hand-rolled download runner, request, state and event-bus classes that live under the ui.view package. The other download code (the grouped download service, the story completion listener and the dispatcher) is moving to a maintained third-party download library and a standard event bus. Left alone, the story service is the one piece still tied to the old classes. I want it on the same library and bus, with the same per-story parallel downloads, combined progress, retry on failure and event posts as today.

Right now the binder keeps one TaskRunner per story id in `tasks`. startDownload checks that runner's public `tasks` field is non-null and calls `execute` with a DownloadEventListener. That listener has five callbacks: onTaskStart, onStart, onProgress, onEnd and onBlockComplete. The progress callbacks read `downloadRequest.tag` directly. Each request's share is stored in `blockProgress` as offset*100 over length times the number of entries for this story in `storyItemStates`, then summed and posted through `EventBus.getInstance()`. onEnd splits the tag on "_" to recover the story id. On any DownloadState other than COMPLETED or CANCELED it cancels the runner and calls retryDownload.

The need comes from the shared move to okdownload and greenrobot's EventBus. The neighbouring grouped download service already builds a `DownloadContext.QueueSet` of okdownload `DownloadTask`s. StoryDownloadListener becomes a `DownloadContextListener` that reads `runner.getTasks()` in queueEnd. So whatever fills this binder's `tasks` map will be handing me DownloadContext objects. The field's type has to become `ArrayMap<String, DownloadContext>`, and the listener has to speak the library's callback shape.

I could write an adapter that keeps the old DownloadEventListener signature and forwards from okdownload. That would leave a second vocabulary in the code for no gain, since the dispatcher is also being switched to `DownloadCall`. I'll map straight onto the library. `startOnParallel` replaces `execute`, because these requests are meant to run side by side and share one bar. `DownloadListener1` fits because its `progress` hands me the running offset and total. The callbacks map as taskStart for onTaskStart, connected for onStart, progress for onProgress and taskEnd for onEnd. Tag access goes through `getTag()`, the null check becomes `getTasks()`, and `cancel()` becomes `stop()`. The state enum becomes `EndCause`. `DownloadListener1` has no block-complete hook, but it does require `retry` with a `ResumeFailedCause`. The old onBlockComplete was empty, so an empty `retry` changes nothing. Every `EventBus.getInstance().post` becomes `EventBus.getDefault().post`, including the one in handleDownloadError. Whoever subscribes to these posts probably has to register with the greenrobot default bus as well, and that still needs a look.

`outerService()` has to become public. StoryDownloadListener now calls `binder.outerService()` to get a Context for the media scan and the broadcast instead of reaching a `service` field.

Edge cases are mostly the old ones carried over. The tag still has to be a String with at least two "_" pieces. The completion listener now reads the story id from the tag too, not the URI, so both sides must agree on that url_storyId_index form. The retry guard keeps its exact shape: only an end that is neither COMPLETED nor CANCELED retries, so a user stop never loops into a retry. `connected` fires when a connection is made, probably with a non-zero offset on a resumed download. Because shares are keyed by tag, a later callback for the same request replaces its entry rather than adding to it. The progress arithmetic, integer rounding and the try/catch around progress stay as they are.

A test should pin down four things. Two parallel tasks for one story, at 500 of 1000 and at 1000 of 1000, should sum to 75. An EndCause of COMPLETED or CANCELED must not call retryDownload, while an error end stops the context and retries. The story id must come out as the second-to-last tag piece. Each start and progress callback should land one post of the story item on the default bus.